The keep-alive service cannot be stopped on purpose. Whenever it is destroyed it starts a fresh instance, even after the "stop service" message (type 9) or a stop because no application instance exists. A deliberate stop should stay stopped, while any other destroy should still bring the service back.

Right now onDestroy unconditionally calls KeepLiveManager.getInstance().startKeepLiveService(this, true). The comment there already admits this covers the stopSelf for message type 9. So the stop command is pointless: stopSelf tears the service down and onDestroy immediately brings it back. The cause is that onDestroy cannot tell a requested stop from an unexpected one. I'll give the service a per-instance boolean, stopRequested. It is set just before stopSelf in the type 9 branch, and onDestroy checks it before restarting. An instance field fits because the decision belongs to the instance being destroyed. A newly started instance begins with the flag false, so it keeps the normal restart behaviour. A static or manager-level flag could leak across instances and suppress later restarts.

The field declaration still has to be added. The stopSelf path taken when there is no application instance probably needs to set the same flag, and I need to find it and check. A test should send message 9 and assert no restart happens. It should also destroy the service another way and assert it is restarted.